The restart test in TaggedFunction0Test hand-registers a fake launcher entry for MainActivity. That hides whether the app's own manifest really declares its launcher. The tests should rely on the app's real package setup, so restarting is checked against what actually ships.

Right now restartRelaunchesTheAppOnTop builds a ResolveInfo whose ActivityInfo points at the activity's package and MainActivity. It adds that to the shadow package manager for a MAIN/LAUNCHER intent restricted to that package. Only then does it invoke TaggedFunction0(activity, 25) and check that the next started activity is MainActivity. The stub was probably there because the test environment did not resolve the app's manifest. Now that the suites run against the real app package, as the other tests do by dropping their fake package names and resources, the stub only masks the real lookup.

I'm deleting the stub and its ActivityInfo and ResolveInfo imports. I'm keeping the assertion that the started component's class name is MainActivity. That way the test pins down that the launcher intent resolves to MainActivity through the app's own manifest. If the test fails afterwards, the manifest wiring needs a look, not the test.